The place listing adapter is hard to read and maintain. Its view holder type, its view lookup helper, its null-check helper, its inflate helper and the listener passed to the loading row all go by short, unclear names. Nobody can tell what they are without tracing them. I want the adapter written against the real RecyclerView, ViewBinding, layout inflation and Kotlin runtime APIs, with the loading-row listener typed by its real refresh interface. Behaviour must not change: the same rows, the same error for a missing child view, and the same null checks.

Today `PlaceAdapter` extends `BaseListAdapter`. It stores a listener typed `k0_2` and hands it to `ProgressView` for the loading row. Its `onBindViewHolder` and `onCreateViewHolder` speak in terms of `r0_2`. Child lookups in the type 2 branch go through `p_2.e`. The `getString` results and the `parent` argument are checked with `j.e` and `j.f`. The event row is inflated through `c_2.k(parent, 2131558574, parent, false)`. None of these names says what it is, so every reader has to work out from usage that `r0_2` is a RecyclerView view holder, `p_2.e` finds a child view by id, and `j` holds Kotlin's null-check intrinsics.

The fix is to name each of these by the API it plainly corresponds to. The holder becomes `RecyclerView.ViewHolder`, the lookup becomes `ViewBindings.findChildViewById`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The listener becomes `app.paging.Refreshable`. For inflation I write `LayoutInflater.from(parent.getContext()).inflate(2131558574, parent, false)` directly rather than keep a wrapper. The call site already passes the parent and attach-to-root false, so the inline form says exactly what happens. I still need to look at the body of `c_2.k` to confirm it does nothing beyond that inflate.

I could keep the short names and add comments, or add local aliases. That leaves the real types hidden at every signature, and `onBindViewHolder`/`onCreateViewHolder` must line up with whatever `BaseListAdapter` declares. So the signatures have to use the genuine `RecyclerView.ViewHolder`. I need to check that `BaseListAdapter` is declared against the same type, or the overrides stop matching.

The binding logic must stay exactly as it is. `missingId` is advanced before each lookup: 2131362063, 2131362324, 2131362333, 2131362337, 2131362868, 2131362879, 2131362912, then 2131362916. The first absent child is the one reported in the thrown `NullPointerException`. The CardView and two ImageViews are still checked only for presence. The root is still cast to `RelativeLayout`. Any view type other than 2 still builds a progress row via `MultiItemBinding.inflateProgress` with this adapter's listener. `onBindViewHolder` still treats type 1 as `ProgressView` and anything else as a place holder. The null-check messages "parent" and "getString(...)" keep their text, so error output does not shift.

Other code has to follow. `ProgressView`'s constructor must accept `Refreshable`. Every place that constructs `PlaceAdapter` must pass something typed as `Refreshable`, probably a fragment or view model that currently implements `k0_2`. The sibling adapters and inflaters get the same treatment in this pass: `ItemAdapter`, `MultiTypeAdapter` and `FragmentMainInflater` move to `RecyclerView.Adapter`, `Function1`, `FunctionReferenceImpl` and `Intrinsics`. Keeping the naming consistent across all of them avoids a half-converted tree that fails to compile.

Tests should pin down the following:
- Creating a type 2 holder from a layout missing one child throws a `NullPointerException` that names the first missing id in the existing order.
- A complete layout yields a holder whose binding holds the image view, the three text views and the badge view.
- Creating any other view type returns a `ProgressView` carrying the same listener instance.
- Passing a null parent fails the "parent" check.
- Binding an event row with the localized from/to strings produces the same card text as before.